The Resolution message class does not work against the Wire runtime it extends. It refers to an unknown-fields type and to members such as a(), b, j(), dc.b_2.b, ProtoAdapter.e, reader.c() and reader.f(), whose meaning is unclear and which are not part of Wire's public API. It also lacks the members that Wire's Message, Builder and ProtoAdapter require. It should build against Wire and behave as before: same tags, same equality and hash rules, same unknown-field handling. It should also support copying to a builder and redaction, like the sibling message classes being brought in line now.

Resolution extends AndroidMessage and has two optional Integer fields: width on tag 1 and height on tag 2. Its constructor takes unknown fields as a bytes.UnknownFields value. Equality compares a(), then both fields through dc.b_2.b. hashCode caches its result in a field named b, with 37 as the multiplier. The adapter opens a message with reader.c(), reads tags with reader.f() until -1, decodes both fields with ProtoAdapter.e, and measures the unknown bytes with a().j(). The meaning of these names is unclear. Wire's Message, ProtoReader and ProtoAdapter expose unknownFields(), the cached hashCode field, beginMessage(), nextTag(), the typed adapter constants and Internal.equals. Code written against the unclear names cannot compile or link against the real library.

The fix is to use the documented Wire names throughout. Unknown fields become okio.ByteString. a() becomes unknownFields(), and j() becomes size(). The cache field b becomes hashCode. dc.b_2.b becomes Internal.equals. The reader calls become beginMessage() and nextTag(). For the adapter constant, I read ProtoAdapter.e as a signed 32-bit adapter because both fields are Integers, so INT32 fits. That choice should still be checked against the .proto definition, since UINT32 or SINT32 would encode differently. The other files in this same sweep use the same vocabulary. Tag uses STRING, StartStopPlaybackCmd uses UINT32 and BOOL, and MarkerPair follows the same pattern. Keeping Resolution consistent with them matters.

Renaming alone is not enough, because Wire declares abstract members that the class never implements. Message needs newBuilder(), Message.Builder needs build(), and ProtoAdapter needs redact(). newBuilder() copies width, height and the unknown fields into a fresh Builder. build() constructs a Resolution from width, height and buildUnknownFields(). I could have kept a hand-written constructor call in decode instead. But decode already collects unknown fields through builder.addUnknownFields(), so routing through build() keeps one construction path. redact() copies the message, clears its unknown fields and rebuilds it. Neither field is marked redacted, so nothing else is stripped.

Behaviour has to stay the same in the places callers depend on. The encode order stays width, then height, then the unknown bytes, and encodedSize must add those same three parts. Unknown tags still go through the default branch and are kept. A repeated tag overwrites the earlier value. Null fields contribute 0 to the hash, and encodeWithTag probably writes nothing for null. A computed hash of exactly 0 is treated as not cached and is recomputed each time. That is harmless and matches the other messages. The existing comments mention a() by name, so I reword them to say unknownFields() so they stay accurate. The worked example in hashCode, giving 77, still holds.

Other files need the same treatment. Tag, MarkerPair and StartStopPlaybackCmd are being converted alongside this one, and further generated messages probably reference bytes.UnknownFields too. Any caller that builds Resolution directly with the old third argument type must now pass a ByteString, so call sites still need a look. The bytes.UnknownFields import goes away here. Whether that class can be removed depends on the remaining users.

A test should encode a Resolution with both fields set and with each one null, decode it, and check the result is equal to the original. It should check that encodedSize matches the encoded byte count. It should confirm that two messages with equal dimensions but different unknown fields are unequal. It should confirm that newBuilder().build() round-trips, including unknown fields, and that ADAPTER.redact() returns a message with no unknown fields and the dimensions unchanged. Pinning the hash example of width 2 and height 3 with empty unknown fields would guard the hash formula.